ResourceUtils carries getString3 and getColor3, which only forward to getString and getColor. The duplicate names make callers pick between identical methods. Remove the duplicates and have every caller, including the floating-view buttons such as RaidersButton, use the standard lookups. Behaviour must stay the same.

In ResourceUtils, getString3(context, name) just returns getString(context, name), and getColor3 just returns getColor. They add no caching, fallback or other behaviour, so nothing tells a caller why to pick them. The numeric suffix is unclear and hints at a difference that isn't there. I'll delete both and point callers at the base methods. Keeping them as deprecated forwarders is an option, but they are probably only used inside this SDK, so a clean removal is simpler.

Deleting them breaks every call site, so all of those must move over in the same change. In RaidersButton that means the button label and the lib_light_black background colour. AccountButton, QuitButton, AppInitializer, BaseResultAsyncTask, GameCommonImpl and AccountManager need the same update, and I'll search the whole project for any remaining uses. There are no edge cases, since the resource names and arguments stay the same. What matters is that the build compiles with no references left to the old methods, and that the button text and colours still look the same.